Actions on the branch panel cannot currently ask its model which repositories they work on. They need to know which repositories are selected and which one counts as active, meaning the first repository at the top of the tree. They also need the HEAD state of the repository behind the single selection. Without this, each caller has to pick through the panel's internals itself. The model should answer these questions directly in the common context shape the actions already expect.

Today the model hands out raw pieces: selected paths as an unmodifiable set, plus the single selection through getSingleSelection and requireSingleSelection. Nothing turns this into an IContext, so callers cannot get the selected repositories together with an active one. I will build that context in the model. The selected repositories are localNodes followed by otherNodes, collected into a LinkedHashSet so that duplicates collapse and local nodes keep their place first. Copying them at call time gives a snapshot, so later selection changes do not leak into a context that has already been handed out. getRepositories returns it unmodifiable. The generic casts on those two sets are unclear and need checking against what they really hold.

The active repository is worked out each time it is asked for, not stored. I walk the children of repository and take the first child that is a RepositoryTreeItem whose data is a ValueEntry holding a ModelNode. If no child qualifies, the answer is null. Some callers probably ask for a "selection" rather than a "context", so getSelection simply delegates to getContext. For HEAD, I wrap getRepositoryNode in a HeadState. Whether the boolean readHead needs passing into HeadState still needs a look. Tests should pin down four things: ordering and de-duplication across the two node sets, the set being unmodifiable, a null active repository when no top child holds a ModelNode, and that the first match is chosen when several qualify.